After a start-stop parking is paid, whether by transfer or by card on the app's own card form, the waiting screen ends up showing "ready" once the gateway reports the payment, but its exit button does not reliably close the screen as a paid result. The driver can get stuck on the waiting screen, or leave it without the payment being acknowledged. Tapping exit on a paid parking should close the screen with a successful result, and the parking should then be listed as active. Both the transfer path and the card path need test coverage.

When the gateway reports a purchase as paid, the waiting flow in WaitingForPaymentAction marks the view model finished and asks the server for the parked vehicles. It does this through ParkingNavigator.navigate, passing null for the parkings LiveData and 0 as the last argument. navigate builds the getSppParkedVehicles request and hands an ApiResponseCallback null in the slot that would carry the reply itself. So the reply is used to fill the active-parking store but is never published anywhere the waiting screen listens. That is probably why the exit never gets the signal it needs to close the screen as paid, even though the title already reads "ready".

The helper's own comment says the last argument is a Kotlin default-argument mask, with bit 128 meaning "no third LiveData". The waiting flow passes 0, which reads as though it wanted that third LiveData. But navigate has no parameter to receive one, and it always passes null. I can't fix this by adjusting the mask. The view model's updateEvent has to actually reach the callback.

I'll add a sibling to navigate in ParkingNavigator, fetchParkedVehicles, that takes the third LiveData explicitly and passes it into ApiResponseCallback. According to its doc, the reply, an SppParkedVehiclesResponse with its HTTP code set, lands there. navigate keeps its signature and simply delegates with null, so every other caller behaves exactly as before. I prefer this to changing navigate's parameters, because that would mean touching every caller for a need only the waiting flow has. In WaitingForPaymentAction, the paid branch then calls fetchParkedVehicles with vmPayment.updateEvent as the last argument. The rest of that branch stays as it is: isFinished is still set and purchaseRequestStarted is still flagged.

What still needs a look is what the waiting screen does with updateEvent once the reply arrives. The test below expects that tapping bt_exit then finishes the activity with RESULT_OK. If the observer only reacts to certain HTTP codes, an error reply from getSppParkedVehicles would presumably still leave the screen open, which is acceptable. The payment itself is not retried from here.

For the tests, I'll factor the shared ending into a leftByItsExit helper. It clicks bt_exit, awaits isFinishing, asserts RESULT_OK as the result code, and then opens the active parking list. There it expects exactly one row, for "KR 12345". The existing transfer test gets this ending, and its doc now mentions the exit.

A new card test walks the PAY_AND_SAVE path. It picks the third tab and pays, then awaits PayAndSaveActivity and types a name, card number, expiry and CVV before tapping bt_add_card. It asserts that the backend received a card ending "1111". It then drives the WebViewActivity's client to the gateway return address and feeds the page's result back to the form, asserting the form is finishing, and then feeds the form's result back to the payment screen. After that it opens the waiting screen and awaits at least one retry before the gateway reports the token as paid. It then waits for the "ready" title and leaves by the exit. This covers the card form's hand-off through the web page as well as the exit behaviour, which is the part that was missing.